The preferences instrumentation tests cover too little of what users actually change. The regional check confirms that switching to kilometres changes a 5000 m distance, but it never checks short distances shown in metres, speed formatting, or wind speed. Nothing tests that picking another language in Regional takes the user back to the home screen with the carousel pages in that language, and that switching back restores English. Nothing tests that reordering carousel slots in Display settings changes the actual page order on the home screen. These flows need regression coverage.

The existing regional test switches the distance unit, reads the summary "KM" from the general_distance preference, and checks that Utilities.getDistanceByPreference gives "5.0 km" for 5000 metres. That covers only one branch of the formatting. I want the same metric setup to pin three more things. A 600 m distance should stay in metres as "600 m". Utilities.formatSpeed(regional, 10, 1) should give "36.0 km/h". Utilities.getWindspeedByPreference for 10 should read "10 m/s". These strings are what the user sees, so exact equality is the right check. The distance assertion earlier in that test lowercases its result, but these three do not, so they fix the case as well.

For language, the user path goes through preferences(main), then the "regional" screen, then the list titled by R.string.preference_language. A helper can open that list as a ListActivity, walk its adapter, and performItemClick on the row whose item equals the given name. Choosing a language should bring the app back to MainViewActivity, so the helper settles and asserts that type, including the activity in the failure message. The test switches to "Espanol" and expects PreferenceEngine to report "es-MX". It switches back to "English" and expects "en-US". Checking the stored preference alone is not enough. The visible content must change too, so I collect the text of every carousel page and look for "Events: Conciertos" and then "Events: Concerts". The "Events:" prefix is probably not translated because it comes from a fixed label, while the category name is. That makes the substring distinct for each language. If that assumption is wrong, the assertion message prints all the page text, so the cause is easy to find.

To collect the page text, the helper finds R.id.flipper as a ViewFlipper and, for each child, calls setDisplayedChild before gathering App.texts(flipper). I use the flipper's displayed view rather than the raw child because App.texts probably reads only what is actually shown. Moving through the pages this way also means lazily filled pages get a chance to render.

For carousel order, I open display, then carousel, and cast to MapTraySetting to reach its spinners array. I set slot 2 (index 1) to choice 5 and slot 6 (index 5) to choice 1, which amounts to swapping tips and movies. Then I press BTN_DONE and expect to land back on the display screen. After finishing display and prefs, I read the first element of each flipper child's tag array, which appears to carry the page key. The expected order is weather, tips, fuel, EVTC, EVTS, movie. That asserts the whole sequence, so a swap that also disturbed the other slots would fail. Driving the spinners directly is cheaper than clicking dropdowns, and it still exercises the save path behind Done.

One edge case is the long initial settle of 8000 for the carousel test. The home carousel has to be built before the preference screen opens. Otherwise the finished state might reflect a first build rather than a rebuild after the setting changes.

The language helper clicks every matching row without stopping, which is harmless because names are unique. If no row matches, the type assertion on the returned activity fails. This work needs only the ViewFlipper import. Both new tests start from App.startPaid(), so the carousel order test relies on whatever the paid start sets up. The tests also leave the language as English and the carousel reordered, so I may need to check how later tests are isolated.